Importing a file that is not a valid backup, such as a truncated one, makes the restore flow break instead of telling the user what went wrong. A bad file should show a clear "import failed" message with the reason. It should not offer any restore confirmation, and it must leave the current profile untouched.

Right now importPayload runs importPayloadPrepare(bytes) on Dispatchers.Default inside perform, under the "checking backup" loading text. Whatever the parser throws on malformed bytes goes straight up out of the coroutine. There is no path that turns that into a user-facing error, so a corrupt file never becomes the import_failed message. I'll wrap just the prepare call. Any Exception sets error to text(R.string.import_failed, problem.message.orEmpty()) and returns from perform early, so no pendingAction or confirmation gets built. CancellationException has to be rethrown first, or cancelling the scope would be reported as a failed import. I'm keeping the catch narrow, on the parsing step only. If I caught around the whole block, it would also hide real bugs in the later solved-variant counting.

The test should import a backup with its last two bytes cut off. It should check that errorMessage starts with the import_failed text and that confirmation is null. Then a valid import of the same backup should still reach the restore confirmation. Separately, GamePageTest's factory-reset rule seems to be getting pulled out into a shared FreshApplication rule. That change is probably unrelated cleanup.